The table entities, including FaceTable, use a set of in-house annotations for entities, primary keys, nullability, stored fields and converter methods. We want these tables declared with the standard Room and AndroidX annotations instead, so they work with Room's tooling and schema handling and don't depend on the in-house set. Stored data and the behaviour of the converters must not change.

FaceTable is marked with @TableEntity, its faceResourceInfoList field with @StoredField, and its nested converter's toBean and toDataString with @ConverterMethod. @PrimaryKey and @Nullable also come from the in-house set. The fix is a one-to-one annotation swap: @Entity for the class, @TypeConverters for the list field, @TypeConverter for the two converter methods, and the Room @PrimaryKey and AndroidX @Nullable. JsonUtils2 stays, and the converter bodies stay as they are. The same swap runs across the sibling tables. Where they use @ColumnKey, it becomes Gson's @SerializedName.

The @TypeConverters on the field carries no converter class. I still need to check that Room finds the nested converter, probably through registration at the database level. The converter's quirk stays as it is: a null or empty list is stored as "" and reads back as null, not an empty list, as the doc comment says. A test should round-trip a non-empty faceResourceInfoList through toDataString and toBean. It should also confirm that null and empty lists both come back as null, and that the Room schema builds with the entity.